The parameter of `showReminders` in the reminder fragment is misspelled as `rminders`. It works, but the typo hurts readability and searchability in a method that is otherwise well documented. It should be renamed to `reminders` with no change in behavior.

`showReminders` takes a list of `ShowReminder` and passes it on. On the first call, when `adapter` is null, it builds a `ShowReminderListAdapter` from the list. On later calls it hands the list to `adapter.setItems`. It then calls `notifyDataSetChanged` and, if the list size is zero, makes the `empty_holder` view visible. Throughout, the parameter is called `rminders`, which is just a typo. It makes the code harder to grep and looks sloppy next to the careful comment about not attaching the decoration twice.

The fix is a plain rename to `reminders` at every use inside the method: the constructor argument, the `setItems` call and the size check. A Java parameter name is not part of the method signature, so callers and overrides are unaffected and nothing else needs to change. Behavior stays identical, so no new test is needed. Any existing test of the empty-state toggle and the adapter reuse should still pass unchanged.